AudioCreationFragment starts audio loading by constructing LoadDataCoroutine with the view model and a null completion, then launching it as a suspend block taking a CoroutineScope. The class is neither launchable nor constructible that way today. Loading should start from the fragment and run the existing load.

Today LoadDataCoroutine is a plain class holding the AudioCreationViewModel. It has a single-argument constructor and a run(scope) entry point that does the loading. Per its doc, run reads audioDirs indexes 0 to 4. AudioCreationFragment expects two things that are missing: a two-argument constructor whose second argument is a nullable Continuation, and an object it can pass straight to a launch as a suspend (CoroutineScope) -> Unit block. Because neither exists, the fragment can't start loading. I'll make the class implement that function type, with invoke delegating to run(scope). I'll add a secondary constructor that takes the completion and ignores it, then forwards to the primary one.

I prefer this over rewriting the fragment call site, because VideoCreationFragment already expects the same shape from LoadDataCoroutine2, which is being reshaped the same way. Keeping both consistent matters. The load body and the audioDirs bounds stay as they are, and fewer than five entries still fails. A test should check two things: launching the instance from a scope runs the load, and the null-completion constructor builds an equivalent object.